The analytics listener callbacks in VDCClientInterface use meaningless parameter names such as i, j, j2, z, str and f. Anyone reading or maintaining these ExoPlayer event handlers cannot tell what each argument holds without looking up the interface. This matters most in the handlers that actually use their arguments: the load-error handler that classifies the exception, and the surface-size handler that stores the playback dimensions. Please give every parameter in these callbacks a descriptive name that matches its meaning. Behaviour must not change at all.

Right now the listener class inside VDCClientInterface implements many EventTime-based callbacks whose parameters are single letters or numbered letters. Examples are onAudioUnderrun(EventTime, int i, long j, long j2), onLoadError(..., IOException iOException, boolean z) and onVideoSizeChanged(EventTime, int i, int i2, int i3, float f). Most of these handlers only post a Log.d call to mHandler and ignore their arguments. A few do use them. onLoadError passes iOException and z into IOExceptionToLoadErrorType and then reports the result through dataLoadErrorWithStreamHandle. onSurfaceSizeChanged copies i and i2 into mPlaybackWidth and mPlaybackHeight. With these names, a reader has to look up the listener interface to know whether z means "was canceled" or whether i comes before i2 as width then height.

My fix is a rename only. I give each parameter the name its meaning suggests in the analytics listener contract: audioSessionId, repeatMode, shuffleModeEnabled, reason, volume, decoderName and initializationDurationMs. The underrun and bandwidth callbacks get bufferSize/bufferSizeMs/elapsedSinceLastFeedMs and totalLoadTimeMs/totalBytesLoaded/bitrateEstimate. onSurfaceSizeChanged and onVideoSizeChanged get width and height, and onVideoSizeChanged also gets unappliedRotationDegrees and pixelWidthHeightRatio. onLoadError gets error and wasCanceled. Java does not dispatch on parameter names, so the overrides keep matching the same interface methods, and every call site stays valid. The only lambdas that capture these values are in onLoadError and onSurfaceSizeChanged, so I must update those bodies to use the new names. The captured variables are still effectively final, so the lambdas compile as before.

I keep the scope to naming. I could also add logging of the argument values or add @Override annotations, but either one mixes behaviour or structural edits into what should be a mechanical cleanup. The logging would also change log output. Adding @Override would be a good follow-up, but I leave it for a separate step.

I have to watch the positional mapping closely, because a rename that assigns a wrong meaning is worse than a meaningless name. For onBandwidthEstimate the int comes first and is the load time in milliseconds, followed by bytes loaded and then the bitrate estimate. For onAudioUnderrun the int is the buffer size, and the two longs follow in order. I will cross-check these against the interface in the ExoPlayer version this project depends on. In onSurfaceSizeChanged the first int must stay mapped to mPlaybackWidth and the second to mPlaybackHeight, exactly as i and i2 were.

No other files should need changes, because parameter names are invisible to callers. I will still grep the rest of this file for any leftover reference to the old names in the handlers I touch. A stray i or z in one of those lambdas would fail to compile rather than fail silently, but I want a clean build.

Testing should confirm that behaviour has not moved. A test can call onSurfaceSizeChanged with distinct width and height values, run the handler's queued work, and assert that mPlaybackWidth and mPlaybackHeight receive the matching values, not swapped ones. For onLoadError, a test can pass a known IOException with wasCanceled set both true and false, and check that dataLoadErrorWithStreamHandle receives the same LoadErrorType that IOExceptionToLoadErrorType produced before. The logging-only callbacks need no new assertions beyond compiling and still posting their messages.